Every list adapter in the app (news, goods, panic-buy goods, categories, sub-categories and more) repeats the same BaseAdapter boilerplate: it holds a context and a list, reports the count, item and item id, and inflates or reuses a row layout before filling it. The only real difference between them is the layout and how a row is filled in and what a click does. This copying makes each adapter harder to read and lets small differences creep in. The news list adapter should keep its current rows and click behaviour, with only its row-specific logic left in the class.

Right now NewsListAdapter extends BaseAdapter directly. It keeps its own final context and newsList fields, returns newsList.size() from getCount, the list element from getItem and the position from getItemId, and in getView it inflates R.layout.news_list_item when convertView is null. It then fills the picture through ImageLoader with CENTER_CROP, sets the title, description and time text, and attaches a click listener that starts NewsDetailsActivity. Only that last part is specific to news. GoodsAdapter, GoodsListAdapter, CategoryListAdapter and CategoryDetailAdapter carry nearly the same shell with a different layout id.

I am moving that shell into a shared RowAdapter in the adapters package. It takes the context, the items and a layout id in its constructor, handles the count, item, id and inflate-or-reuse, and calls an abstract bind(View row, DataMap item) for each row. I prefer this to a per-adapter helper method or a ViewHolder scheme because every adapter already does exactly inflate-then-fill. One hook lets each subclass shrink to a constructor and its bind body. NewsListAdapter lives in the adapter package, not adapters, so it needs an import of adapters.RowAdapter. The click listener still reads context, so the base class has to expose context to subclasses, not hide it. The news item parameter stays final because the anonymous listener captures it.

Edge cases: the old NewsListAdapter getCount did not guard against a null list, while CategoryListAdapter did. The base class should probably keep the null guard so that adapter doesn't regress, and I still need to check whether any caller passes null. Row recycling has to behave as before: a reused convertView is rebound, and its click listener is replaced, not stacked. The constructor parameter rename from newsList to items doesn't affect callers.

The other adapters move over the same way. Each needs its imports of LayoutInflater, ViewGroup and BaseAdapter cleaned up. A test should pin down that the news list shows the same count and fields, that picture scaling stays CENTER_CROP, and that tapping a row still opens NewsDetailsActivity with the same extras.